The offline song adapter has misleading local names that make the code hard to read and easy to misuse. The delete-confirmation dialog builder is called "alertDilog", a typo. In the popup menu's add/remove-from-playlist branch, the Boolean handed to the playlist helper and media helper is called "skippability", which says nothing true about what it controls: which set of playlists the song goes into or comes out of. The names should state what the values are, and should match the wording used for the same flag elsewhere in the app. Behaviour must not change.

In the delete path, the adapter builds an AlertDialog.Builder. It uses the ThemeDialog style on Lollipop and above and a plain builder below that. It then sets the title, message, a positive button that deletes the file and a negative button that does nothing, and shows the dialog. All of this goes through a variable misspelled "alertDilog". Renaming it to "alertDialog" is purely cosmetic. The builder is local to that method and the lambdas only use their own "dialog" parameter, so nothing clashes with the new name.

The popup case for R.id.popup_off_add_song sets a Boolean to true. It then either calls playlistHelper.deletePlaylistSong with the song id and that flag, when the source is the playlist string, or calls mediaHelper.addToPlaylist with the song and the flag. The name "skippability" is unclear and gives no hint of the flag's role. The same flag is being renamed to "online" in MyPlaylistFragment, where it feeds both getPlaylists and the playlist adapter, and the comment there says both work on the online playlists. Using "online" here keeps the two call sites consistent, so a reader can see that songs are added to or removed from the same online playlist set the fragment lists. I am keeping the value true and the Boolean type. Changing either, or turning the local into a shared constant, goes beyond a rename. I should still check the helper signatures and confirm that their parameter naming agrees with "online".

No logic moves. Delete still removes the row only when file.delete() succeeds, and the playlist branch still removes the item and notifies. Existing tests should pass unchanged. At most, a test should pin down that adding from this menu passes true to addToPlaylist, and that removing from a playlist source passes true to deletePlaylistSong.